The payment options screen is hard to read because many of its private names are misleading, misspelled or vague. The polling that checks order pay status is named as if it only applied to WeChat. The in-flight flag is called isOkHttp, the poll counter is just num, and the text watcher is called CTextWatcher. There are typos such as "Tird", "Banlance" and "radio" where "ratio" is meant, and a local variable is written as a constant. I want these renamed to clear, correctly spelled names so the payment flow is easier to follow. Behaviour must not change in any way.

The screen starts a single-thread scheduled executor. After a 20-second initial delay it ticks every 10 seconds and posts to a handler. On each tick the handler checks whether more than eight queries have been sent, and if so hides the progress dialog, shows the "nopay" result and finishes. If no query is pending, it increments a counter, marks a query as in flight and calls mRepository.getPayStatus with the out_trade_no. On success it shuts the executor down and calls paySuccess. The names in this path hide what it does. MyWXResult and clearMyWXResult suggest WeChat only, but the same stop call runs from onDestroy and from the generic PayResultListener for every third-party pay path. isOkHttp names a transport, not the meaning "a status query may be sent now", and num says nothing at all.

I rename these to describe their role: startPayStatusPolling and stopPayStatusPolling, canQueryStatus and statusQueryCount. The comment that mentions "num" has to follow the new name, or it points at nothing. I keep the existing logic as it is, including the check order in handleMessage, where the give-up branch does not return before the query branch, and the scheduling numbers. This is a rename pass, not a fix. Changing behaviour here would mix two concerns into one review.

The other names are spelling or intent problems. mTirdPayWayName becomes mThirdPayWayName at every site: the declaration, the assignment in the balance check, the reset when no third-party pay is chosen, and the read when building payParams. allBanlance and needBanlance become allBalance and needBalance. radio is really the wallet's ratio, so it becomes ratio, and the comment about divide(radio, 1) is updated to match. I keep the rounding-mode note, because the call still uses mode 1 and can still throw on a zero ratio. usedictionaryBuf collects elect-voucher types joined by commas, so electVoucherTypes says what it holds. The trimming of the trailing comma and the PARAMS_KEY_USE_ELECT key stay unchanged. In startWxpay, APP_ID is a local, so camel-case appId fits Java convention.

CTextWatcher is a private inner class that keeps a wallet's input in sync with its EditText. WalletInputWatcher says that. It is private, so only the constructor and the single addTextChangedListener call need to change.

The main risk is a missed reference. mThirdPayWayName is both written and read in several places. The polling methods are called from onDestroy, both listener callbacks and the handler. The startPayStatusPolling caller is probably somewhere in the third-party launch code, and I need to find and update it too. Everything is private to the class, so nothing outside should break, but the compiler will confirm that. None of the renamed fields appear in request keys or resources, so nothing reaches the server differently.

A test should pin down that behaviour is unchanged. Polling gives up only after the counter passes eight. A tick while a query is pending does not increment the counter. A successful status stops polling and calls paySuccess. The elect-voucher parameter still drops exactly one trailing comma. The balance sum and payable sum still round down with the wallet ratio.